Saving a customer's price for a product on the Price History screen does not record the entered price and unit where the rate record expects them, so the saved rate is wrong or incomplete. Search Rate then cannot find it correctly. A recorded rate should keep exactly the typed price and the chosen unit, and searching for it should show it.

When the add button is pressed, the fragment builds a Rate from the customer, product and date. It puts the trimmed price text in through setPrice. For the unit, it calls setUnit with either the new-unit text (when the "add unit" entry is picked, which also calls dataManager.insertUnit) or the selected spinner item. Then it calls dataManager.insertRate. The Rate model's real setters for the price and the unit of measure are setRate and setUom. So the values go through accessors that probably do not feed the columns insertRate writes. The naming in Rate is unclear: the stored price reads back through getUnit and the unit name through getUnitName. I would rather match the fragment to the model than rename the model, because the search screen and the database helper probably depend on those names already.

Both unit branches need the switch to setUom. The add-unit branch should still insert the new unit. Per value and quantity should still be saved as "1". A test should pick a customer and a product and type 120.50, then save. It should check that getRates returns one row whose getUnit is "120.50" and whose getUnitName is the default "Kg". It should also check that Search Rate lists that row.